The screen-navigation helper `c_2` exposes single-letter methods (`a`, `b`, `c`, `d`). Call sites like `c_2.d(activity, TattooFragment.class)` say nothing about what they do, so readers have to look up the helper each time. Give these operations descriptive names across the editor screens, and keep their behaviour the same.

`c_2` is used to show, find, check and remove fragment screens, but each operation is a single letter. From the call sites I can tell what they mean. `a` with the six-argument form shows a screen (a container id and two booleans). `a` with two arguments returns a fragment instance. `c` answers whether a screen is shown. `b` answers whether one is added. `d` removes a screen. In `TattooFragment`, the early return in `onViewCreated` calls `d`, and the opacity path fetches `ImageTattooFragment` through `a`. The comment there even says the activity is "handed to c_2.d", which explains nothing. I'll rename these to `showScreen`, `findScreen`, `isScreenShown`, `isScreenAdded` and `removeScreen`. The overload on `a` becomes two separate names, and I'll reword the comment.

This is a pure rename, so every caller has to move with it: `ImageEditActivity`, `ImageCutoutFragment`, `StoreBgFragment`, `StoreStickerFragment` and probably others. The project has to compile with no leftover single-letter calls. Since behaviour must not change, the existing flows are the check. The null result from `findScreen` in `TattooFragment` and the back-press ordering should still behave exactly as before.